The client-side team store drops any team slot whose index is not between 0 and 5. If the server sends a slot at another index, that Pokémon silently disappears from the client's view of the team: its ball, species, fainted and revealed state can never be looked up. The client should keep every slot it is sent, so it mirrors the server's team data as received. The per-slot accessors are also crammed onto single lines and are hard to read. They should be laid out normally.

Right now `TeamBallClientData.update` builds a fresh `ConcurrentHashMap` keyed by slot index for each actor. It only puts a `Slot` into the map when `slot.slot()` is at least 0 and below 6, and anything else is skipped. The debug line then reports `team.size()`, which counts only the slots that survived the filter. Every accessor goes through `slot(actor, slot)`, so a filtered-out slot just reads as null or false. Nothing distinguishes "not sent" from "sent but dropped", and that makes the filter the cause of the missing data.

I'm removing the range check so every incoming slot is stored under its own index. I could widen the bound instead, but any fixed number on the client duplicates a decision the sender already makes. Keeping the client a plain mirror avoids the two drifting apart. There are consequences. Negative or large indices will now be stored as-is, and a later entry with the same index still overwrites an earlier one. The debug count will also reflect everything received. Callers that iterate over an actor's team, such as whatever builds the ball map returned unmodifiable further down, probably need a look to confirm they don't assume at most six entries or contiguous indices.

While in the file, I'm expanding `getBallName`, `getSpeciesName`, `getSpeciesDisplayName`, `getFormName`, `isFainted` and `isRevealed` into ordinary multi-line bodies. Their behaviour stays identical: null-safe lookups returning null, or false for the booleans. A test should pin down that a slot sent with an index outside 0–5 can be read back through the accessors. It should also check that an unknown actor or slot still yields null or false.